The helper that narrows native counts to Int does its own range check and throws a generic "native count exceeds" error. Oversized counts should instead be caught by the callers, which know what is being read, so `count` should only narrow the value.

Right now `count(value: ULong)` calls `require(value <= Int.MAX_VALUE.toULong())` and then `toInt()`. Any caller that passes a huge native count gets an IllegalArgumentException with the message "native count … exceeds …". That message says nothing about which field or array was involved. If callers also validate counts, the same check runs twice. I want `count` to be a plain narrowing, `value.toInt()`, and I will update its doc comment so it no longer promises a failure.

The risk is the edge case the old check covered. A ULong above Int.MAX_VALUE no longer fails. `toInt()` keeps only the low 32 bits, so the result can come out negative or silently smaller than the real count. Every caller of `count`, including the paths that feed `readStructArray`, needs a look. Each must reject oversized counts before narrowing, or the bad value reaches array sizing and reads. Tests should cover in-range narrowing, including 0 and exactly Int.MAX_VALUE. They should also pass a count above Int.MAX_VALUE into a caller and assert that the caller still fails clearly instead of reading a wrapped length.